The unified banner never shows on the first call. When setBannerView is called, the banner's ready view is only stored, and it appears only if setBannerView is called a second time. Callers that call it once get an empty container. The banner should show in the given container as soon as it is ready. Calling setBannerView again with a different container should move the banner there and leave the old container empty, without crashing. destroy should still leave the container empty. Both the template banner and the unified banner should handle a change of container cleanly.

Today setBannerView builds the vivo banner with a listener whose onAdReady only stores the view in the adView field and records the ready action. After the listener is set up, the method records the request and then checks adView. On a first call that field is still null, because onAdReady has not run yet, so nothing is attached. Only a later setBannerView finds the stored view and adds it. That is why the current test has to call setBannerView twice before the text appears. I also see no loadAd call on mVivoBanner in this method. The ad is probably never requested here at all, so I will call loadAd once the listener is in place.

The fix is to attach the banner inside onAdReady, using the view the callback passes in. Polling the field or retrying later would only keep the same timing problem. The attach logic stays the same: empty bannerLayout and adContainer, then add adView to bannerLayout and bannerLayout to adContainer with match-width, wrap-height params at gravity 81. After a move, though, bannerLayout may still sit inside the previous container. Emptying the new adContainer does not detach it, and adding it again would throw. So I also remove bannerLayout from its current parent before adding it.

The template banner in BannerUtils has the same wrapper problem on a container change, so it gets the same parent check. The destroy path keeps clearing adView, bannerLayout and the container, and its comment should now only say the view goes with the destroyed banner. Because the attach sits inside a try that logs exceptions, a failure there would only be logged. I will rely on the tests, not the logs.

The unified test should call setBannerView once, idle, and find the banner text in the first container, with one ready and one show recorded. It then calls setBannerView with a second container and checks that the banner shows there and the first container has no children. Finally, destroy on the second container should leave it empty. A matching test for the template banner should move it from the game's container to a new FrameLayout and check the same way.